The speed slider on the analysis screen does nothing to playback: the frame player always plays clips at normal speed, whatever the user picks. The player should follow the slider on every frame, so a swing can be watched at half or quarter speed.

Today FramePlayerView.playbackSpeed() returns a fixed 1, and its comment says it is a placeholder until PlayerAnalysis compiles. That method is read at every frame as "how many times slower than real time" the clip plays. So the slider on PlayerAnalysis sets a value nobody reads, and playback never slows. PlayerAnalysis now builds, so I can do what the comment planned: import com.HBiSoft.ProGolf.PlayerAnalysis and return PlayerAnalysis.getSpeed(). I tidy the comment to match.

I keep the per-frame read rather than caching the speed when a clip starts, so moving the slider mid-clip takes effect at once. One edge case is the value getSpeed() returns before the slider is ever touched. It should be 1, not 0, since 0 would probably break the frame timing. I still need to check its default. A test should set the speed through PlayerAnalysis and confirm playbackSpeed() returns it, including after a mid-clip change.